The weighted clustering coefficient analysis is hard to read and maintain because every graph type it uses has a single-letter name: d for an edge, p for a node, s for a node map, h for a graph, and so on. Reviewers cannot tell what a variable holds without tracing imports. I want the class written against the graph library's descriptive type names (node, edge, cursors, maps, graph), like the neighbouring analysis and layout classes. Every coefficient variant must compute exactly what it does today. Callers of setWeight will pass an edge-typed attribute under the readable name.

Right now the class declares everything through single-letter library types. The weight attribute is an AttributeInterface<d>, the normalised weights sit in a g, and the per-node attribute is an s. The helpers computeNodeWeight, computeTriangleWeight, tripleWeight, littleC and the coefficient methods take arrays of p and a graph h, and they walk cursors typed e and q. The logic itself is sound: triangle detection with neighbourMark and checked, strength sums, and normalisation by the maximum weight. The trouble is that the signatures give no hint of what they operate on. For example, computeNodeWeight returning an s and taking an h says nothing, while the same method returning NodeMap and taking Graph reads at a glance.

The cause is only the import block. The same packages, org.calderio.graphml.h and org.calderio.graphml.P, also offer these types as Edge, EdgeCursor, EdgeList, EdgeMap, Graph, Node, NodeCursor, NodeMap and Graph2D. The related classes being reworked alongside this one, including the spiral edge bundling, the Simmelian backbone and the edgelist converter, use exactly those names. So the fix is to import the descriptive names and retype every declaration, parameter, local, array, generic argument and the new f(...) construction to match. Java has no type aliases, and wrapping the library types in our own classes would add indirection and cost for no gain. Comments next to each declaration would go stale. Using the real names directly is the smallest change that actually fixes readability.

I deliberately leave member calls alone. Calls such as legBsource.l() in the triangle loop, edges(), index(), opposite(), N() and E() keep their current spelling. Whatever l() means on a node is unclear from here, and renaming methods belongs to a separate change. I still need to confirm that each call resolves on the newly named type. Node must expose edges(), l() and index(). Edge must expose opposite() and index(). EdgeList must take an EdgeCursor and offer toEdgeArray(). Graph2D is passed where Graph is expected, in computeNodeWeight, computeTriangleWeight and tripleWeight, so it has to be a subtype of Graph. The compiler will tell me about all of this.

Behaviour must not move at all, so I will not touch the arithmetic, the flag arrays sized by graph.E() and graph.N(), or the placement of the checked updates. The odd indentation in the non-normalised branch of doMainAnalysis stays as it is beyond the type rename. The one externally visible surface is setWeight, whose parameter becomes AttributeInterface<Edge>. Callers that still write AttributeInterface<d> will probably keep compiling only if d and Edge are the same class, which is likely but needs a check. Wherever the weight attribute is built and handed in probably has to be retyped too.

Beyond this file, every caller that builds or casts attributes with the short generic types, and every class sharing fields like nodeResult or edgeResult with AnalysisAlgorithm, should move to the descriptive names in the same sweep. Mixing styles across the codebase would undo the point. Other files in the project presumably still use the short forms and need a look.

For testing, the first bar is that the project compiles. Beyond that, I want a small weighted graph run through each Coefficient type, with results compared against values computed before the rename. A good graph is a triangle plus a pendant node, with weights chosen so the in-code examples hold. Normalising 2, 4, 8 must give 0.25, 0.5, 1. Node weights summed from each end should count each edge once at both endpoints. tripleWeight on incident weights 1, 2, 3 must give 11, or 33 when scaled by the maximum. A node of degree below two should still receive the configured default.